The phone number submit handler still imports its request classes from the old app.core.http package, and it types the fragment manager with an unclear short name. Other LevelUp code now uses the app.levelup.util.api package and the real androidx FragmentManager. This handler needs to match them so it compiles and stays consistent.

PhoneNumberSubmitListener builds its request from AccessTokenCacheRetriever, ApiRequest2, HttpMethod and JsonBody, all imported from app.core.http. The nearby listeners and activities are moving to app.levelup.util.api, which probably holds the classes with the same names now. I keep the class names and the call sites as they are and change only the import lines. JsonBody already exists there, since UpdatePhoneRequest imports it from app.levelup.util.api, even though the gift card listener keeps JsonRequestBody from app.mobile.sdk.network.request.

In onClick, the worker fragment is added through a local typed as z.n.c.o, which is unclear. The other files replace it with androidx.fragment.app.FragmentManager. I use the fully qualified name here, the same way the gift card listener does. I leave the `a` transaction and its j(...) call alone; rewriting them is a separate job. A build is the main check: the class must compile, and the transaction must still add the LevelUpWorkerFragment with its arguments.